The match-time formatter is still called as a free function taking a timestamp, i.e. getMatchTime(resultTS). The project is moving its utility helpers to Kotlin extension style. Upcoming-match rows in the cricket match list should call it on the Long timestamp, resultTS.getMatchTime(), and show the same text they show today.

Right now, in both places where an upcoming match is bound, I take strt_time_ts, convert it to a Long and pass it into getMatchTime. The result goes into result_str. Non-upcoming rows just assign result_str to itself. The helper is being reshaped into an extension on Long, which is the same move as openBrowser becoming an extension on the context and the presenter's getNewsImagePath() becoming a newsImagePath property in the carousel adapter. So this adapter's call sites have to follow, or it won't compile.

I keep the change mechanical. The upcoming check and the toLong conversion stay as they are, and so does the self-assignment branch. Only the call form changes.

Anything else that still calls the old form probably needs the same update. The extension's import also needs checking. A test should confirm that an upcoming row's result_str matches the earlier formatting for a given timestamp, and that other rows are left alone.